Once a CommonAdView has made its first ad request, every later loadAd or preLoad call on it fails with error 119. A view that showed one ad, or failed to get one, can never load or preload again, so reloading, retrying after an error, or preloading the next ad all break. Error 119 should only appear while a request or prepare is still in progress. After it finishes, whether it succeeded or failed, a new load should be accepted. A response that is accepted but then fails an inner check should also report a failure instead of staying silent.

The `loading` flag is set by loadAd, preLoad and loadAdFromList, and nothing in the class ever clears it. The field's own comment says so: after the first request, every later loadAd or preLoad reports 119. The guard against overlapping requests works, but it never lets go. I want the flag to mean "a request or prepare is in flight", so it has to be cleared at each point where the work ends.

Those points are several. There is the general onFailed handler, which I will clear at its top so every failure path is covered. There is loadNextAd when the queue is empty, and onViewPrepared on success. There is the view-failed callback, but only when no queued ad is left. If more ads are queued, loadNextAd keeps going and loading should stay set. For PRELOAD, I treat the preload as done once the response arrives, so I clear the flag there, before wiring up the preload listener for the queue. The response handler also has an inner check on a successful response that currently has no else branch, so it silently drops the request. With the flag now meaning something, a dropped request would leave loading stuck true again. I will route that case to onFailed(null), which reports the default code 124. Separately, loadAd sets only the view listener. I will also give it a CommonAdWebViewReadyListener so the plain load path gets the same web-view readiness callbacks. The other load paths probably set this already, which still needs a look.

Tests should cover four things. A second loadAd after a success or a failure must not return 119. A loadAd issued while one is still in flight must still return 119. A failure with queued ads must fall through to the next ad without clearing the flag early. The case where the inner check fails must produce a FAILED result.